In CallbackTask.run, the bottom-sheet branches (kinds 0 and 3) call BottomSheetBehavior through a one-letter method name, `l`. This hides that they start the sheet settling toward a state. Calls into the behavior should read by intent, matching the clearer names now used elsewhere for BottomSheetBehavior's members.

Kinds 0 and 3 in run cast payload to BottomSheetBehavior<*> and call `l(target as View, false, code)`. Going by the arguments (a view, a boolean, a state code), `l` is probably the routine that begins settling the sheet to a target state. Elsewhere, BottomSheetBehavior's members are getting readable names. The settle tracker in MultiTaskRunnable now reads `viewDragHelper`, `state` compared against STATE_SETTLING, and `setStateInternal`. So `l` has to become `startSettling` at both call sites here, or this file won't compile against the renamed class. I'm only changing the name and leaving the arguments alone. Kinds 0 and 3 stay separate branches that do the same thing. Merging them isn't part of this rename.

Other callers of `l` in the project still need a look so none are left on the old name. Behavior must not change. A test posting a CallbackTask of kind 0 or 3 with a behavior and a view should confirm that settling starts toward the given code, with the boolean passed as false, just as before.